Some parameter and field names in the picture grid and delete screens are misleading. In `bindItem` the holder is called `holder1`, and the delete fragment stores a folder's name in a field called `packageName`. Rename them so they say what they hold, with no change in behaviour.

In `PictureGridAdapter2.bindItem`, the holder parameter is named `holder1` for no clear reason. The method loads the thumbnail into it, sets the checkbox from `selectedPositions` via `positionByPath`, and assigns `item`. In `PictureDeleteFragment`, the field `packageName` is filled from `folderItem.name`. That value goes to `FolderManager.getFiles` and `adapter.setFolderName`, so it is really a folder name. The key "ARG_PACKAGE" probably suggests the old name, but I leave that key alone. It is read from the bundle, and renaming it would need every caller that writes it to change too.

The plan is a pure rename. `holder1` becomes `holder` in all its uses. `packageName` becomes `folderName`, including in the comment about what happens when there is no FolderItem. The null path must stay as it is, with null still passed to `getFiles`. No logic changes, so existing tests should pass unchanged. I still need to check the other adapters and fragments for the same naming.